The camera-list binding classes no longer compile. The view and image extension helpers they call have been renamed and moved to new facade classes. The camera action callbacks have also been renamed: opening, deleting and long-pressing a camera replace the old click, thumbnail-click and long-click methods.

The camera item binding, along with the grid, menu, line and debug-video bindings, still uses the old names. The build breaks and the camera list cannot ship. These bindings need to call the current helpers and callbacks. Visibility, fades, bitmaps and click routing should behave exactly as before.

Today `CameraItemBindingImpl` imports `ImageViewKt` and `ViewExtensionsKt` from the tool extensions package. It calls `getVisibility`, `setVisibleWithFade`, `setVisible` and `setImageBitmapIfPresent` on those classes. Its click handler sends id 1 (the card) to `onCameraClick` and id 3 (thumbnailView) to `onThumbnailClick`. Its long-click handler returns `onCameraLongClick`, or false when there is no presenter. Those names no longer match the Kotlin helpers or the `CameraActions` interface, so this file and its sibling bindings fail to build.

The fix is a mechanical retarget to the current names. The facade classes are now `ImageViewKtKt` and `ViewExtensionsKtKt`; the doubled suffix is unusual, but it is what Java callers have to reference. The old getter-style `getVisibility` is now `visibility`. The grid binding's `getHiddenVisibility` becomes `hiddenVisibility`. `setVisible` becomes `setVisibleOrGone`. `setVisibleWithFade` and `setImageBitmapIfPresent` keep their names and only move facade. On the action side, `onCameraClick` becomes `onOpen`, `onThumbnailClick` becomes `onDelete`, and `onCameraLongClick` becomes `onLongPress`. I'll also update the javadoc on the click handler so it names the new callbacks.

I could add thin Java shims with the old names that forward to the new helpers. That would leave two vocabularies in the tree and hide the rename. These binding classes already call the helpers directly, so pointing them at the real names is simpler. I'm keeping the dirty-flag structure as it is: same masks, same branch order, and `executeBindingsOn(errorIcon)` still runs last.

The edge cases are about meaning, not syntax. The menu and line bindings used `toVisibility`, while the camera, grid and debug bindings used `getVisibility`. All of them now go through one `visibility` function, so I still need to confirm it gives the same boolean-to-visibility mapping both old functions gave. `setVisibleOrGone` on `statusIcon` needs the same check against what `setVisible` did for a false `contentBoolean`. The comment in the binding pass says the offline overlay and icon are visible in every non-EMPTY state, including null, and that has to hold. The thumbnail id now maps to `onDelete`. I'll check that the presenter's implementation really is the action this tap should trigger, not merely a renamed slot. Null handling stays the same: with no presenter the click is dropped, a null camera is still passed through, and the long-click result is false.

Other call sites have to move in the same step. The grid binding switches to the new facades and to `onOpen` on `CameraListView`. The menu and line bindings pick up `visibility` and the new `setImageResource` facade. The debug video binding needs the same treatment. Any other caller of the old facades, or implementer of `CameraActions` or `CameraListView`, probably needs a look too, because a missed one will fail to compile.

A test should pin down the click routing on `CameraItemBindingImpl`. A click on id 1 calls `onOpen` with the bound camera and id 3 calls `onDelete`. With no presenter, nothing is called and a long click returns false. With a presenter, a long click returns whatever `onLongPress` returns. A second test should drive the bound view state through EMPTY, CONTENT, ERROR and null. It should check the visibility of `statusIcon`, `offlineOverlay`, `offlineIcon` and `progressWheel` in each state, so any drift in the renamed helpers shows up.